Every call that opens the shared "popuserinfo" preferences file passes a bare 0 as the mode, including the Google login screen. A reader has to know what 0 means. The mode should be spelled out with the named Android constant, with no change to how the file is stored or read.

In GoogleLoginActivityApi the sign-in callback opens "popuserinfo" twice with getSharedPreferences("popuserinfo", 0). It stores "ggid" through one editor and "ggemail" through a second one, and both use apply. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that. Since this class extends Activity, MODE_PRIVATE resolves directly through the inherited constant. The other classes that are not Activities use Context.MODE_PRIVATE.

Because the constant equals 0, nothing changes at runtime. The keys, the file name, the apply calls and the onCreate shortcut that skips sign-in when "ggid" is non-empty all stay the same. I could merge the two editors into one, but I'm keeping this to the mode argument so the change stays purely cosmetic. The same cleanup is needed wherever "popuserinfo" is opened: the crash handler, the authorization activity, the helper getters and setters, the pay record DAO, the logger and the user-center call. That way every reader and writer of this shared file reads the same. A test only needs to check that the stored ggid and email still read back unchanged.